On the system settings screen, tapping the notification switch flips the stored push setting before the server responds. If the request fails or returns a non-200 status, the local setting no longer matches the server and the icon. The local state should change only once the server confirms.

Right now onNotifyClick toggles pushClosed and then calls sendRequest(1). The request probably reads pushClosed to build its parameters, so the toggle has to happen first. In updateUi, case 1 only swaps the notifyImage drawable when the status is 200, but pushClosed stays toggled either way. After a failure, the field says one thing and the icon shows another. The next tap then sends the wrong value, because it toggles from the wrong starting point.

I want to keep the request-building path as it is, so I save the previous value and toggle it only while sendRequest(1) builds the request. Then I restore it right away. In the 200 branch of updateUi, I flip pushClosed before choosing the icon, so the flag and the icon change together. This assumes sendRequest reads pushClosed synchronously; that still needs a look. A test should check that a non-200 response leaves both pushClosed and the icon unchanged, and that a 200 response flips both.